ChoiceCard in ui.ScreensKt has no restart block, so when Compose needs to recompose just that card, nothing re-runs it with its title, subtitle, selection, badge and callbacks. The selection highlight or badge can then go stale until a parent recomposes. ChoiceCard should be re-invoked with the arguments it was first called with, the way other screen composables already restart.

ContentSlot2 is a two-argument composable lambda that switches on $kind. Its single constructor takes a kind, an Object $content and a boolean $hasVisibleErrors. Kind 0 renders direction-card content and kind 1 draws a text line, and any other kind falls to the default branch. ChoiceCard needs a restart lambda, but its arguments are a title, subtitle, selected flag, nullable Boolean badge, two u7.a_2 callbacks, and the changed and defaults masks. Those do not fit the existing two fields. I could write a dedicated class, as MicButtonUpdater and MessageCardRestart do. The smaller step is to add kind 2 to this switch. That keeps all the restart slots of this lambda class in one place.

I plan a second constructor that fixes kind to 2. It puts the title into $content and selected into $hasVisibleErrors, and keeps the rest in an Object[] field named choiceCard. The original constructor sets that field to null, so kinds 0 and 1 behave exactly as before. Case 2 casts the elements back and calls ChoiceCard with n0.d_2.X(changed | 1) and the raw defaults mask, the same treatment MicButtonUpdater gives its changed mask. The casts have to match the array order exactly, and a null badge must pass through untouched. A test should build the kind-2 slot, invoke it with a composer, and check that ChoiceCard receives every argument unchanged, with bit 1 forced into changed. ChoiceCard's end-of-body restart scope then has to pass this new slot so recomposition actually reaches it.